The quarantine screen's header uses the old semantic palette. The title is drawn in the info color and the file count in the warning color. The rest of the app is moving to a gold and grey scheme, so this screen now looks out of place. Restyle the header so the "Quarantaine" title and its "N fichier(s)" count match the other screens.

This composable draws a two-line header. "Quarantaine" is 18sp and bold, in AppConstants.colorInfo. Under it, the size of the list held in listState is followed by " fichier(s)" at 12sp in AppConstants.colorWarning. Those semantic names suggest an alert, but the count is only a neutral label. Other screens, such as the app info card, are switching their titles to colorGold and their secondary text to colorGrey. I'll do the same here: gold for the title and grey for the count.

Only the color argument changes. Text, sizes, weight and the remaining arguments stay exactly as they are, so the layout does not move. The message line that follows the header is outside this change. Its colors probably still need a look to confirm they fit the new scheme. An empty list still prints "0 fichier(s)" and simply turns grey. A UI or screenshot test should pin the title color to gold and the count color to grey.